Some comments in ScalarUpdateTask are still in Russian, while the other comments in the class are in English. A maintainer who does not read Russian cannot tell what dispatchPendingResults, the final delivery in the finish path, or updateProgress are meant to do. These comments should be in English, like the rest.

In ScalarUpdateTask, the doc comment on dispatchPendingResults and two inline comments are in Russian. One inline comment sits before the final dispatch guarded by !cancelled, and the other sits in updateProgress after super.updateProgress. The longer English comments around them, which cover locking and the cancelled guard, are already in English. So the class reads in mixed languages. I am translating the three comments with their meaning kept: passing finished, not-yet-delivered results to ScriptActivity, delivering the remaining finished results, and passing finished results on progress. I am not rewording the existing English comments, and I am not changing any logic.

The same pass also covers comment-only edits elsewhere. A Russian comment in SearchHelpDialog gets translated, and the "preform" typo in AnalyticsLogger's helper comments gets fixed. Nothing here changes behaviour, so no test needs to pin anything down. A compile is enough to confirm that only comments changed.